GarrazoViewModelProviderFactory, like other provider factories in the project, implements the opaquely named gs.d_2 and wraps its result with gs.f_2.e. Those names say nothing about the role. The factories should use the standard dagger.internal.Factory and Preconditions types so the injection code is readable and consistent across modules.

Right now GarrazoViewModelProviderFactory implements gs.d_2<GarrazoViewStateFactory>. Its static provideGarrazoViewModel passes instance.createViewStateFactory() through gs.f_2.e. The class comment says every get() calls createViewStateFactory again, so nothing is cached. The gs names are unclear, and a reader has to guess that d_2 is the factory contract and f_2.e is the null-checking wrapper. The sibling factories for view menu, audio player, bootstrap, navigation and webview use the same pair, so I'm renaming them all together. In a file that imports gs.d_2 or gs.f_2, the import also switches to the dagger.internal one.

This file uses fully qualified names, so I'll keep that style and write dagger.internal.Factory and dagger.internal.Preconditions.e in place. That means no import changes here. The module field, the constructor and the get() override stay the same. The wrapper method is still called e, so behaviour should be identical. It probably still checks that createViewStateFactory did not return null. That relies on dagger.internal.Preconditions really exposing e with the same meaning as f_2.e, which I still need to confirm. Any leftover reference to gs.d_2 or gs.f_2 in other files will stop compiling, which makes a good project-wide check. A test should pin down that provideGarrazoViewModel returns the module's factory, and that a null from createViewStateFactory is still rejected in the same way as before.